The calendar controllers, EventDetailsController among them, check their constructor arguments for null with a helper borrowed from the Stitch binder library's BinderProvider$Initializer. That ties plain argument checks to a dependency-injection library that has nothing to do with them. The null checks should rely on the standard Guava precondition utility instead, with the same fail-at-construction behaviour, so these classes stop depending on binder internals.

Today the EventDetailsController constructor runs metricsLogger, eventResolver, rotaryInputReader and ui each through BinderProvider$Initializer.checkNotNull and casts the result back to the field type. The comment there says a null collaborator should fail at construction. The only reason the binder import exists in this class is that helper, so it is a misplaced dependency, not a behavioural need. Guava's Preconditions.checkNotNull already does this job: it throws on null and returns its argument. I'll swap the four calls over, drop the binder import and add com.google.common.base.Preconditions. Because it returns its argument, the casts can stay without harm. I'm not adding messages here, since the current calls pass none.

The same swap is needed in AgendaController, NextEventDataBuilder and WatchFacePickerController, which use the same helper. Any other callers still need a search, and the build must already have Guava on the classpath. The exception type the binder helper throws needs a look: if it isn't a NullPointerException, any test expecting a specific type changes. A test should pin down that passing null for any one collaborator fails in the constructor and that valid arguments are stored.